The firmware test server can only serve the one version and the two images it was started with, and it always answers 200 for both image paths. That makes it impossible to test what the app does on a later start, when the server offers a newer version but one of the images is missing. We need a test showing that a failed download drops the earlier stored images and no longer reports an upgrade. For that, the test server must be able to switch what it offers while it is running, and answer 404 for an image that is absent.

Right now the test server fixes mVersionName, mImageA and mImageB as final fields in its constructor. The image contexts always call send with status 200, and send calls body.length unconditionally. So a test cannot change the offered version after start, and passing a null image would throw inside the handler rather than produce a clean "not found". The new test needs both. The app downloads V1.2.0 on the first launch, that activity is torn down, and then the second launch must see V1.3.0 with image B missing.

I'll make the three fields volatile, because the HTTP handler threads read them while the test thread writes them. I'll add a public offer(versionName, imageA, imageB) that replaces all three, and have the constructor call it so the assignment lives in one place. Restarting the server with new content would be the other route, but that changes the port. The app's stored fw_server_url would then point at the old port, so keeping one running server and swapping its content is simpler. The image handlers will pick 404 when their image is null. In send, a null body means a response length of -1, which tells the server there is no body, followed by exchange.close(). That way nothing ever dereferences the null. The class comment should also say that a null image is served as 404.

The version handler still reads mVersionName per request, so an offer takes effect on the next request. The three fields are written one after another, so a request that lands mid-offer could see a mix. The tests call offer between launches, so that is probably fine. The test should pin down that once V1.3.0 has been fetched and the download of B has failed, OADUtil.getOADFilepath returns null and isUpgrade against V1.2.5 is false. In other words, the stale V1.2.0 images must not stay usable.